On the offset slider G/H screen, the H cut length should be G less the take-out of fitting 2, the fitting that sits on H. When fitting 2 is set to a different elbow type, such as a 3R, the cut shown for H should reflect that fitting's take-out. A wrong H means a pipe cut to the wrong length.

As I read it, the screen works out G and then derives H by subtracting a take-out. The H value probably does not follow fitting 2's own choice. Perhaps it reuses fitting 1's take-out, or a take-out fixed before the user picks fitting 2. I need to trace where the H take-out comes from and make it read fitting 2's radius at half the offset angle. The fix belongs in the screen's calculation, not in the display.

The test should reach the screen the way a user does: launcher, then the pipe offset section at row 2, then the pipefitter://offsetslidergh link on its mainContent1 page. That way the screen gets whatever setup the link provides, which a bare start would skip. It picks size row 6 (2"), selects select3R2 so only fitting 2 changes, and enters L 40 and B 10. At 65° that gives G = (40 − 10 / tan 65°) / 2 = 17.6685. Fitting 2 is a 3R with radius 6, so its take-out is 6 tan 32.5° = 3.8224. H should therefore read 13.846 in actualCutPipeH. Because the test changes fitting 2 alone, a mix-up between the two fittings' take-outs shows up as a wrong H.